Code outside SessionViewModel needs to read the view model's event stores, meaning its first, second and third EventStore, to reach the account store's state flows for events, session and onboarding. Today those stores are plain constructor parameters, so nothing outside the class can reach them. They should be readable properties of the view model so that companion helpers can use them.

SessionViewModel takes a long list of constructor parameters. Only a few are declared as val today: signInInteractor, arenaRepository and registrationApi. The rest, including eventStore, eventStore2 and eventStore3, are bare parameters, so they are not properties. Code outside the class cannot reach them, and that includes the new extension properties such as onboardingHandler and eventRepository, which map to eventStore2 and eventStore3. Those extensions follow the stores through the AccountFacade down to the account repository's state flows.

The smallest fix is to mark these three parameters as val. I considered adding explicit getters or passing the stores separately to the callers. That would duplicate wiring the DI already supplies, and the class already uses val parameters for exactly this purpose. Nothing else in the signature or the parameter order changes, so the constructor calls made by the DI factory stay valid. The one side effect is that the view model now keeps references to these stores as fields. It did not already, even if the class body used them, since a bare Kotlin constructor parameter is visible only to initializers and is not kept as a field, so I still need to check the body for any member named eventStore, eventStore2 or eventStore3 that the new property would clash with. A test should build the view model with three distinct EventStore instances and check that eventStore, onboardingHandler and eventRepository each return the matching instance.